The bonus/thanks detail screen in CommendCommonFragment can crash when the server sends a detail record whose likesUserList is null, i.e. nobody has liked it. The visibility setup reads the list's size without a null check. A missing likes list should be treated the same as an empty one, so the comment block, the liker count row and the divider line show or hide correctly instead of bringing the screen down.

Right now initVisibleGoneView in CommendCommonFragment reads bonusDetails.likesUserList.size in four places: the condition for ll_base_comment, the check for ll_people_num, and both clauses of the line condition. If the field arrives as null, the first access throws and the fragment fails before ll_people_num is set. The fix is to replace each size comparison with isNullOrEmpty, negating it where the old test was a non-zero size. That keeps the current meaning for real lists and makes null behave like empty. The same substitution is going into CommendDetailFragment's initVisibleGoneView, so both screens agree.

I'm leaving commentInfoList as it is and only hardening the likes list. Whether comments can also arrive null probably still needs a look at the model and the API. I'm also not simplifying the redundant second clause of the line condition or reconciling the different isComment checks. That keeps the change to the null handling alone. A test should feed a details object with null likesUserList and assert there is no exception, ll_people_num and line are GONE, and ll_base_comment follows only the comments-and-isComment=="1" clause. It should also check that a non-empty likes list still shows ll_people_num, and shows line when comments exist.